In the reactions and reshares list, each person's row has a follow star, but it is not bound to the person's follow state and tapping it does nothing. It should show whether I already follow that profile and let me follow or unfollow right from the list. Its state must stay correct after a tap, including when the server rejects the change, and must not carry over to other rows when rows are reused during scrolling.

Right now the adapter's SolventViewHolder looks up and wires only the profile area, the reshare area and the "reshared by" row to its shared onClick. The star view with id starred_btn is never looked up, so nothing sets its selected state per profile and nothing listens for taps. I plan to hold the star in the holder, register the same listener on it, and in the bind step set both its tag and its selected state from bmProfile.bookmarked. The click path can then read the current state from the tag instead of reaching back into the item list by position. Setting both in every bind also matters because holders are recycled: a reused holder must never keep the previous row's star. How onClick sends a star tap to the activity's follow request still needs checking, since the listener tells areas apart by the view it receives.

On the activity side, setFollowingBtn sets only the selected state, and the follow task's callback passes its boolean result straight in. That result says whether the server accepted the change, not what the new state is, so a failed call shows the wrong star. The callback should pass mIsBookmark on success and the opposite on failure, and setFollowingBtn should set the tag too, so a second tap reads the updated state. A test should tap a row's star and check that its selected state and tag flip, that a rejected request leaves the previous state in place, and that a recycled row shows its own profile's state.